A series' details screen falls short of a movie's. Under the series title there are no rating, year, genres or age rating, and no hint line. A series with no seasons shows an empty space where its episodes should be, not a message. The director and cast are missing at the bottom. The plot text on both details screens jumps abruptly when it changes size. Wanted: series details that match movie details, a clear "not found" row when there are no seasons, and plot text that resizes smoothly. The Trailer button should keep opening the YouTube trailer.

Right now the Trailer button in the metadata row builds its own intent. It parses a YouTube watch URL from `trailerKey`, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls `startActivity` inside `runCatching`. The details screens also open links through `app.home.actions.LinkAction`, whose kind 1 opens a trailer's YouTube link. I want that to be the one path, so the button will just invoke `LinkAction(context, trailerKey, 1)`. I'll leave a short comment saying what kind 1 means. The button still appears only when `trailerKey` is neither null nor blank.

The series screen is being rebuilt around `LazyListBuilder`, and it needs several pieces from this object. First is a plot composable both screens can share. `AnimatedLabel` will invoke a plot `Text` with 16.dp padding and `animateContentSize`, so a length change animates instead of snapping. The movie screen already skips a blank plot before adding the row, so this does not have to check for that. Second is a series title block. `DetailsHeader` reuses `showMetadataRow`, so the series gets the same line a movie has, and puts an optional `hint` under it in the secondary colour at a smaller size. Genres can be null for a series, so they go through `orEmpty()`. Third is the row for a series with no seasons: a padded `details_not_found` text exposed as `emptyItem`. It is built through `Y.e_2.create` with a fixed key. The meaning of that constructor is unclear to me, so I'll mirror how the neighbouring lambdas in this object are created.

Other places have to move with this. `LazyListBuilder` uses a new `FooterItem` that renders `OverviewSection` with the series' director and cast. `TitleWithFavorite` is added next to `showMetadataRow` for the title with its star. The movie screen's plot row goes through `LocaleLabelContent(plot, 1)`. I also need to check that the new imports, `animateContentSize` and `LazyItemScope`, resolve.

Tests should check four things. The Trailer button is absent for a blank key and calls `LinkAction` with kind 1 otherwise. `DetailsHeader` shows the hint only when it is non-null and copes with null genres. A series with no seasons shows the not-found row. The plot row appears only for non-blank plots.